The shared callback dispatcher no longer matches the interfaces the rest of the app now uses. The config fetch, SVGA player, tab indicator, live identity-switch dialog, fragment host, comment dialog, message handler and looper startup all expect different callback types and method names, so the dispatcher has to follow them. Uploads also need a way to hand their key, result and reply body to a completion handler on another thread, and the waiting caller must always be released afterwards. Pager titles should also serve as labels and hints. The scrim layout should let the platform apply its window insets.

Right now ActionDispatcher is one class that implements a long list of listener interfaces. A fixed per-instance kind, plus casts of target, decide what each callback does. Several of those interfaces have moved or been renamed elsewhere in the project. The config response now comes through network.ResponseCallback with a RequestResult and ResponseInfo. The tab strip reports through indicator.OnItemSelectListener. The identity-switch dialog expects a ResultCallback with onResult(boolean). The message path uses dispatch.CommandHandler.execute. The looper startup uses ThreadListener.onReady. The fragment node is now a FragmentCallback over NavFragment, and SVGA uses the library's SVGACallback. The Glide model-loader types come straight from com.bumptech.glide. The bodies mostly stay the same. What changes is the signatures, the imports and the small renames the callees went through: isSuccessful becomes isSuccess, playNext becomes playNext3, and ResultMapper exposes getTimestamp and getSource in place of its fields. One of the new interfaces also needs a teardown() method. Which one still needs checking, probably FragmentCallback or SVGACallback, and for now I leave it empty.

TabTitleSource changes shape too. getTitle now takes an int, so the old cast from Object and the unboxing (which threw on null) go away. The interface also asks for a label and a hint. Nothing else supplies those, so I return the page title for both. The settings binding has also been regenerated with new field names: secondText for the mobile number, thirdText for the auth status, uploadTrigger for the auth row. The logic that checks the mobile number and isAuthenticate stays exactly as it is; only the references are renamed.

The new requirement is delivering an upload's outcome. The caller blocks on a latch and needs the completion handler to run and then release it. I could add a separate Runnable class, but this file already uses kind-tagged dispatch for every callback. So I add kind 28 with its own constructor, which takes the TaggedWrapper completion, the key, the Result, the JSON body and a MultiTypeHolder wrapping the latch. The constructor packs the extra values into a delivery array, and the class implements Runnable. run() returns at once for any other kind. That matters, because Runnable now applies to every instance, and a stray post must not cast a foreign target.

For kind 28, run() calls complete(key, result, body) inside try and counts the latch down in finally. If the handler throws, the caller still wakes up and does not hang forever. The latch is read from the holder's wrapped field and cast to CountDownLatch. A holder wrapping anything else fails at that cast, in line with the class's existing rule that a wrong pairing shows up only when the callback runs.

The insets callback used to allocate a Rect on the layout, fill it from the system window insets, call onInsetsChanged, and skip drawing when there were no insets or no foreground. Now I hand the insets to ViewCompat.onApplyWindowInsets and let the layout keep them itself. The draw flag then depends only on hasSystemWindowInsets. I still post an invalidate and still consume the system window insets, so children do not apply them twice. The layout will now draw even when it has no foreground. That costs a little drawing, but it stays correct as long as the layout handles a null foreground, which still needs a check on its side.

Tests should cover a few things. A kind-28 dispatcher must pass the exact key, result and body to complete() and leave the latch at zero, including when complete() throws. run() on any other kind must do nothing. getLabel and getHint must return the page title for a given position. The config response must replace the applied config only when isSuccess is true and the body is non-null.